Two things break in the registration flow. In the web-page screens (promotion, agreement), a load that fails briefly shows the error layout, but the page then "finishes" and the screen flips back to the blank content view. That leaves the user with nothing and no way to retry. Also, typing a bare "." into a money field crashes the screen. The decimal input filter allows it. This happens in the optional registered-capital field on the registration form and in the amount field on the apply screen. Failed loads should keep the tap-to-retry error view, and a lone "." should count as 0. On the apply screen that means the user gets the "wrong amount" message.

In IndexWebViewActivity, onReceivedError calls setNetView(false) so the user gets the error layout. A WebView still calls onPageFinished after an error, though, and that always runs setNetView(true). So the error view is replaced immediately. I'll keep a loadFailed flag. It is reset right before each WebviewInstrumentation.loadUrl call and set in onReceivedError, and onPageFinished calls setNetView(!loadFailed). Resetting it at load time is what allows a retry from the error layout to recover. Checking the URL or the view state instead would be fragile.

The money fields rely on setXiaoShu to keep the text decimal, but that still accepts a lone ".". In that case BigDecimal in RegFormActivity and Double.parseDouble in YongXinTongActivity throw. Adding a leading "0" to the text before parsing turns "." into "0.", which parses to zero. It leaves "12.5" and ".5" with the same value. I could tighten the filter instead, but that changes typing behaviour and affects other screens. Empty fields still stay null on the form, so the emptiness checks come before the prefixed parse. On the apply screen, 0 falls below the minimum, so the user sees register_yzr_wrong_money instead of a crash.

The tests need a shared helper in AppTestBase that simulates a failed load. It calls onReceivedError and then onPageFinished, in the order a real WebView does. After that, the error layout must still be visible. A tap on it followed by a clean onPageFinished must show layout_msg again. This applies in each place the activity is reached: the promotion page from start and from registration, and the agreement in settings. The registration test types "." into registered capital and expects regCapital to be sent as 0. The apply step expects the wrong-amount toast for ".".